The article and course editor opens its web page with only a theme setting, so the editor's own interface does not follow the app's language. An English-language user should get an English editor, and a Chinese-language user a Chinese one. Three other problems sit in the same screen. The keyboard does not reliably open when asked. The back button fires an extra synthetic back key on top of the normal handling. After a successful submit, a locally started draft can stay behind in the draft list. All four should be fixed so the editor behaves consistently.

Today the publish activity builds the editor's base URL in two places: the initial load and the later reload after content is set. Each time it appends only a theme query, dark or default, chosen by UiUtils.isDarkMode. The editor page has no way to know the app's language, so I will add a lang parameter in both places. It will be zh_CN when AppUtil.isChineseEnv is true and en otherwise. The existing expression ends in a bare Kotlin if-expression, so appending more text would be swallowed by its else branch. Each conditional therefore needs its own parentheses. The editor's HTML and scripts probably need to read this parameter, and that still needs a look. Deriving the language from the app's own check, not from a separate setting, keeps the editor matched to what the rest of the app shows.

showSoftInput currently calls showSoftInputFromInputMethod with the root's window token. That call is meant for input methods themselves, not for an app asking to show the keyboard. I will call showSoftInput with the webview as the target view, since the webview is where typing happens.

The back button handler starts a thread that uses Instrumentation to inject a KEYCODE_BACK. It then also calls onBackPressed when publishStatus is not 2. The injected key can duplicate the back action, and it ignores the publishing guard entirely. Removing the thread leaves onBackPressed, still guarded by the status check, as the single path. The Instrumentation and KeyEvent imports then go unused and can be dropped.

After a submit succeeds, the code deletes only stored courses whose sid matches courseId. A draft saved locally before it had a server id would not match and would linger. I will also delete by vm.localDraftId when it is not 0, treating 0 as "no local draft". If that row was already removed by the sid match, a second delete by id should be harmless.

A test should open an existing article from its page's menu into the editor while the app runs in English. It should confirm the editor shows the article's title. It should then check that the webview's last loadDataWithBaseURL base URL contains lang=en, which pins down the language parameter on the load path used when editing an existing article.